Every server call in the app passes the entity identifier as the hard-coded literal "156", repeated across many fragments and the main activity. This makes it error-prone to change or reuse the app for another entity. I want the identifier defined once and used everywhere.

Today FragmentListaServizi calls ServiceInterface.servizi with the string "156" as its second argument. The same literal appears in the other fragments and in ActivityMain, for calls such as news, categorie, calendario, saveProfile, validatePhone, getToken and getClienti. Changing the entity means editing every call site, and missing one would mix entities in requests without anyone noticing. I will replace each literal with one shared constant, AppConsts.IDENTE. A constant fits better than per-call configuration because the value is the same everywhere and never changes at runtime.

Behaviour should stay identical, so the constant must hold exactly "156" and stay a String, because that is what ServiceInterface takes. Each touched file probably needs AppConsts imported or in its package. I should also search for any leftover "156" literals in the files not covered here. A simple test should confirm that AppConsts.IDENTE equals "156" and that no call site still passes the literal.